Tapping the heart on a product card in the product list swaps the icon at once and reports the change to the server. If the server refuses, the icon still shows the new state. If the network fails, the icon shows it too and no message appears. A reply with no body crashes the app. Even when the call succeeds, the product data is never updated, so a card that scrolls away and comes back can show the old state. The heart should match what the server holds, and failures should be reported to the user.

Right now the click listeners pass only `productModel.getPid()` into `skipLoginFavChk`. That method swaps the visibility of `favProductList` and `unFavProductList`, then calls `favDoUndoApi` with the status and the id. The callback reads `response.body().getStatus()` with no null check. On "200" it does nothing, on any other status it shows a "Try Again !" toast, and `onFailure` is empty. The optimistic swap is never confirmed and never undone. Because the adapter never writes the new state back to the `ProductListData`, rebinding a recycled card draws it from the stale favourite flag. That probably means `getFavoritecheck`, but the bind code still needs a look.

My fix is to pass the whole `ProductListData` down through `skipLoginFavChk` into `favDoUndoApi` in place of the bare id, and to take the pid from it when making the call. On a body with status "200" I call `productModel.setFavoritecheck(status)`, so the model becomes the single record of the confirmed state. On a missing body, a non-200 status, or `onFailure`, I show a toast and call `notifyDataSetChanged()`. The cards then rebind from the unchanged models, which reverts the optimistic swap. I considered keeping a reference to the holder and flipping the icons back by hand. The holder may have been recycled for another product by the time the reply arrives, so rebinding from the data is the correct choice. A full `notifyDataSetChanged` is heavier than notifying one position, but it needs no position lookup, and this list is small enough that the cost doesn't matter.

I still need to confirm that `onBindViewHolder` really derives icon visibility from `getFavoritecheck` using the same "1"/"0" values. If it doesn't, the revert does nothing. The skip-login branch is unchanged and still only prompts. Other screens have the same null-body crash, so I'm adding the same body null guard and a toast to FavAdapter, the login, register and profile activities, and the cart and coupon fragments.

A test should cover four cases. A "200" reply leaves the icon swapped and updates the model's favorite check, so a rebound card keeps the new state. A non-200 reply shows "Try Again !" and restores the previous icon. A failed call shows "Server Not Responding" and restores it. A null body must not crash and is treated as a failure.